The product detail screen crashes when it opens without a current product selected, for example after the app is restored from the background and the selection is gone. A running countdown can also keep firing after the screen closes. The screen should open and close cleanly in both cases.

In initGestureDetector, product comes from app.getCurrentCategory() and product.getParticipants() is called straight away. The null check on product only comes after that call, so when the current selection is missing the method throws before it reaches the check. The simplest fix is to return early when product is null, right after fetching it. That stops the crash without reworking the rest of the setup. The later null check becomes redundant but harmless. I also need to look at whether other methods read fields like participants or imageUrls and assume they are set. An early return leaves them null, so those callers probably need guards too.

In onDestroy the cart receiver is unregistered, but countDownTimer is never cancelled. Its ticks can then touch views of a destroyed activity. I'll cancel the timer when it is non-null, since it may never have been started. Tests should cover opening the activity with no current category and destroying it while a countdown is running.